The update flow in DownloadAskActivity loads its layout and strings through raw integer resource IDs, such as 2130903073 and 2131361922, instead of named references. These numbers are unreadable and break silently when resources are added, removed or reordered, because the build reassigns IDs. The result can be the wrong text or layout, or a crash at runtime. The ask screen, its error and confirm dialogs, and the progress dialog should all refer to their layout and strings by name. They should show the same text as today, and the update UI should stay correct when resources change.

DownloadAskActivity currently passes literal integers into setContentView, getString and setText. That covers the screen layout, the app name, the heading and the detail format string, which takes appName, UpdateChecker.versionName and UpdateChecker.apkSize. It also covers the "please wait" message in startDownload and the titles and button labels in showErrorDialog and showConfirmDialog. The same file already uses named IDs for views, such as R.id.layout_main and R.id.app_update_detail. So only the layout and string lookups are the odd ones out. Because aapt regenerates these numbers, any change to the resource set can shift them. The activity would then show unrelated strings, or throw if a format string no longer matches its arguments.

The fix is to replace each literal with its R.layout or R.string constant: download_ask, app_name, update_ask_title, update_detail_format, please_wait, ok, stop_download and cancel. I am not adding a lookup table or moving the calls into a helper. Direct R references are the idiomatic form, and the compiler checks them. The one thing I have to be careful about is mapping each number to the right name. 2131361922 appears three times, as the notice text and as both dialog titles, and all three must become update_ask_title. update_detail_format must keep three placeholders in the order appName, versionName, apkSize.

The same literal pattern appears in DownloadProgressActivity, DXDownloadProgressListenerImpl, MarketDownloadAskActivity and UpdateChecker. They share IDs with this file; app_name is 2131361792 everywhere. So I should convert them together, so no file keeps a stale number that points at a different resource after regeneration. Every referenced name must exist in the resource XML. The build will flag any that is missing, which is the point of the change.

To test, I would open the ask screen and check the heading and the formatted detail text. Then I would trigger the error dialog and the confirm dialog and check that the titles and the OK, stop-download and cancel buttons show the expected labels. I would also start a download and confirm the progress dialog shows the wait message. A clean build is a useful check too, since any unresolved resource name will fail it.